The device-add screen for normal (non-host) devices uses RxJava, MaterialDialogs and the inline activity-result helper through short, unclear names such as `m.a`, `f`, `MaterialDialog.e` and `b_2`. These do not match the libraries' public APIs, which makes the screen hard to read and keep in line with the rest of the app. The area picker also reads the wrong fields of each area entry and uses a date helper we want replaced. I want the screen written against the real library APIs, with the area picker showing and submitting the correct values.

This activity loads the secondary areas from the database into `secondaryAreas`. It listens for device-add reports from the host and shows the added devices. It offers a QR scan, plus two dialogs: one to assign an area, one to rename a device. All of it goes through short names like `m.a(new o<...>)`, `.a(bindToLifecycle())`, `new f<...>`, `MaterialDialog.e`, `builder.f(...)`, `MaterialDialog.j` and `b_2`. Reading those means guessing which library method each one is. The sibling activities I'm converting at the same time (host add, device bind, mutual control) are moving to the named APIs, so this screen should match them.

The Rx mapping is mechanical. `m.a(o)` becomes `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`. Each `.a(transformer)` becomes `.compose(...)`. The terminal `.a(onNext, onError)` becomes `.subscribe` with two `Consumer`s. `io.reactivex.z.a_2` passed to `RxUtils.runInBackground` becomes `Action`. In the dialogs, `MaterialDialog.e` becomes `Builder`. Then `f` maps to `title`, `a(list)` to `items`, `a(-1, j)` to `itemsCallbackSingleChoice` with `ListCallbackSingleChoice.onSelection`, `c(int)` to `negativeText`, `a(..., g)` to `input` with `InputCallback.onInput`, `a(l)` to `onNegative` with `SingleButtonCallback.onClick`, and `a()` to `build()`. For the scan result, `b_2` becomes `Result` and `result.a()` becomes `getData()`. The listener type `c.a_2` and its `a`/`b` callback names stay as they are. Their naming is unclear, and I'm not touching them here so the QR utility's contract stays put. The sibling host-add screen keeps them too.

The area picker is the part that isn't purely renaming. It shows `area.getName()`, imports with `state2.getAreaId()` and `state2.getParentId()`, and labels with `getName()`. I believe `DeviceState2` is a generic key/value-style row, which `getAllSecondaryAreas` fills with the area id in `name`, the display name in `value` and the parent in `type`. So the list labels and the saved area name come from `getValue()`, the id from `getName()`, and the parent argument from `getType()`. I still need to check the DAO query to confirm that column mapping before trusting it. `setCreateDate` switches from `DateUtils.getCurrentTime()` to `DateUtils.getDateTime()`, and I should confirm that one returns the timestamp format the host expects.

I'm not restructuring the flow. Preselection stays at -1 and the callback still returns true. The label, the in-memory device and the database row still change only in `onSuccess`, and the database write still runs in the background. `areaApi` stays in a field so `onDestroy` can clear it. Rename still trims the input and updates only after the host confirms. The scan path still treats a null intent as failure. The device-add subscription keeps `bindUntilEvent(ActivityEvent.DESTROY)`. Its filtering on empty config or an opCode other than "w" is untouched.

Converting to `Observable.create` keeps the emitter behavior the same: one `onNext` with the list, then `onComplete`. `bindToLifecycle()` and `RxUtils.ioToMain()` still apply in the same order. Sometimes `secondaryAreas` is empty or not yet loaded when the picker opens. The existing guard before building the list handles that, and I'm leaving it as is.

A test should pin down a few things. The picker lists the display names. Selecting an entry calls `importObjectToArea` with the area id and parent type taken from the right fields. On success, the label, the device's area name and the `updateDeviceArea` call all use that same id and display name. On failure, none of them change. For rename, a confirmed host reply should update the text view, the model and `updateDeviceName`, and cancel should just dismiss the dialog. A scan returning no data should show the failure path.